The training and nutrition plan screens have no way to get their data through the callback-based plan repository. It can give the active plan and a workout count, but it cannot list the plans of one type or load a single plan by its id. Listing screens need each plan's tags, its number of days, and, for a plan the user does not own, the package that sells it. A detail screen needs the plan's days with their tags or its nutrition text, plus the current day when it is the active plan.

The local source behind PlanRepository1 already does its work on the disk executor and calls back on the main thread. Today it answers only questions about the active plan and the workout count. The new ViewTrainingPlanViewModel calls getPlan(autoId, "training", ...) and expects a GetPlanCallback with onSuccess and onError. Listing screens need a list of one plan type. So I am adding getPlans and getPlan to PlanLocalDataSource1, and thin pass-throughs plus a GetPlansCallback interface to PlanRepository1. I am following the pattern the package and exercise sources are getting at the same time. Assembling tags and counts in the view models would push DAO calls onto the main thread. Keeping all of it in one diskIO block avoids that and keeps the main-thread callback contract.

For the list, I read the subscription flag once, before the loop, not once per plan. For each plan I attach its "plan" tags and set the total to the size of getPlanWorkouts, which probably counts rest days too. I ask for getInPackageId only when the plan is still not purchased after the subscriber check. A null package id leaves the field untouched.

For the single plan, a null from getPlan(autoId, type) has to reach onError, not onSuccess(null). The day list gets "workout" tags only for days whose getId() is non-null. Both the training days and the nutrition text are set, whatever the type. The active day is copied from the prefs only when getActivePlanId() equals autoId. Tests should pin down the following. onError fires for a missing id. The active day is set only for the matching plan. Package ids appear only on plans the user does not own. Subscriber lists come back marked as purchased. Day counts match the stored workouts.